The changes-request view model factory keeps its `ChangeRequestApi` in a field named `brokerApi`, and the injector setter carries the same name. That reads like a different API and confuses anyone wiring or reading the DI code. Rename it so it matches the type it holds. Behaviour should not change.

`ChangesRequestViewModelFactory` exposes a public field `brokerApi` of type `ChangeRequestApi`. The view model injector fills it, and `create` passes it into `ChangesRequestViewModel`, which also stores it as `brokerApi` and calls `getChangeRequestTypes()` on it. The generated component even carries a comment pointing out that the setter is named for a broker API although it receives the `ChangeRequestApi` singleton. The name is misleading, and nothing depends on it meaning "broker".

I am renaming the field rather than adding a second, better-named field or leaving the field and only fixing comments. Two fields would invite one of them going unset. The field is public because the injector writes it directly. So the rename has to reach the injector's static setter, which should become `injectChangeRequestApi`, and its call site in `DaggerAppComponent`. The view model's constructor parameter and private field should change too for consistency.

That component comment still names the broker API. It probably needs updating as well, or it will describe a setter that no longer exists.

Any other reference to `brokerApi` on this factory, such as tests or other generated code, still needs a search. A test should check that after injection, `create` returns a view model that calls the injected `ChangeRequestApi`.